The analytics code in BundleEventLogger, and in sibling classes like EventTracker, calls helpers through short, unclear names such as h_2, i_2, a_2, n_2, I, q_2 and j_2. Nobody reading it can tell what a null check, a lazy initialiser or a map-capacity computation is doing without chasing those names down. These references should use the standard, readable Kotlin runtime and stdlib APIs instead, so the code is understandable and maintainable. Runtime behaviour, including null checks, logged data and timestamps, must stay exactly as it is.

Today BundleEventLogger builds its EventReporter through i_2.b with an anonymous a_2 whose invoke returns a new EventReporter, and stores the result in a field typed h_2. That shape is a lazy holder with a zero-argument function. In logEvent, n_2.f(key, "key") acts as a parameter null check, and n_2.c(timestamp) acts as a plain not-null check. The LinkedHashMap capacity comes from j_2.d(I.b(q_2.r(keys, 10)), 16), which matches the stdlib chain: a collection size with a default of 10, turned into a map capacity, clamped to at least 16.

I want to swap each of these for the well-known equivalent: Lazy with LazyKt.lazy and a typed Function0<EventReporter>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)), 16). I'm renaming to the real library calls instead of wrapping the unclear helpers in local aliases. Aliases would add another layer to decode, and the stdlib names already say what they do. The edge cases must not move. A null bundle still yields null data. inAppId is still written into the caller's bundle. Iteration order is still kept by the LinkedHashMap. The timestamp stays a UTC ISO_INSTANT string.

The same n_2.f pattern appears in EventTracker and probably in other files that still need a look. Those calls become Intrinsics.checkNotNullParameter with the same parameter names, "<this>" included. A test should confirm three things. A null key still throws with a message naming "key". A null bundle reports null data. The map passed to reportEvent keeps the bundle's keys in order with matching values.